The message-requests screen's composable lambda still calls the Compose tracer by its older method names. The rest of the messaging and onboarding screens are moving to the tracer's current naming. This call site should match them, so the module builds against one tracer API and tracing behaves the same everywhere.

Right now the lambda checks `ComposeTracer.isTracing()` before calling `beginTrace` with the `MessageRequestsScreen.kt:111` label and key -1739638034. It then calls `endTrace(693059203)`, but only when `StringResolver.showTextAndCheckTracing(composer, 2131897349)` returns true. The sibling lambdas in HiddenRequestsScreen, EditGroupNameScreen, CreateChatScreen and others are switching to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The tracer probably exposes only the new names now, so this file has to follow or it diverges from the rest.

I am doing a straight rename at each call and keeping the labels, numeric keys and resource id exactly as they are. I am not restructuring the end-trace guard to use a second in-progress check. The existing gating on `showTextAndCheckTracing` stays, just as in the sibling screens that use it. The nearby comment still says "endTrace", which is harmless but worth a look. A test should confirm that start and end events still pair with the same keys when tracing is active, and that nothing is emitted when it is not.